The feed ad screen still refers to an in-house Navigator type and to composer internals that the current Compose and Navigation libraries no longer expose. These are the `inserting` field, `currentCompositionLocalScope()`, and a `startGroup` call. Other screens in the app are being moved onto androidx Navigation's NavHostController and the public Composer API at the same time. This screen has to follow them, or it won't compile against the updated libraries and can't be handed the same controller the rest of the app uses. The screen should look and behave exactly as it does today.

The screen class stores its event handler as a `Navigator` field, takes one in its constructor, and reads it back into a local when it builds a remembered callback. That local is passed to `changedInstance`. It also reaches into the composer in several places. It opens a group with `startGroup(1423050112, z)` around `rememberDiyState` and closes it with `endGroup(false)`. It calls `currentCompositionLocalScope()`, typed as `ComposeNode`, and it reads the `inserting` field directly when deciding between `createNode` and `useNode` for the column. The sibling screens are being moved to `NavHostController`, `getInserting()`, `getCurrentCompositionLocalMap()`, `getCompoundKeyHash()` and start/end replace groups. So this file is the odd one out, and it probably stops compiling once the shared types change.

The fix is mostly a type swap. The field, the constructor parameter and the local used for the remember check become `NavHostController`, and I import it. I keep the field name `feedAdEventHandler` and the parameter name `navigator` so nothing else in the file has to move. Wherever this screen is constructed, the caller now has to pass a `NavHostController`. That probably already holds, given the other screens, but it still needs a look. Anything the remembered callback does with `navigator` also needs checking against the controller's API.

For the composer, I use the public accessors. `getInserting()` replaces the field read, and the node-creation branch itself stays as it is. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the local's type changes with it, and I import that too. The `startGroup` call around the remembered scroll state becomes `startReplaceGroup`, matching the other screens. One thing bothers me here. The other screens pair `startReplaceGroup` with `endReplaceGroup()`, but this spot still closes with `endGroup(false)`, and `startReplaceGroup` also gets a second argument `z` that it may not accept. I should check that this pairing balances and compiles before moving on. The `Long.hashCode(((Composer) composer).key)` read stays as it is for now, even though the other screens switched to `getCompoundKeyHash()`, so that one is also worth a look.

I deliberately avoid an adapter that wraps `NavHostController` in the old `Navigator`. That would keep two navigation types alive and leave this screen out of step with its siblings.

Edge cases to keep in mind are group balance and remember keys. If the group around `rememberDiyState` doesn't balance, recomposition can corrupt slot positions when `z` flips between IDLE and loaded. For the keys, `changedInstance(navigator)` must still invalidate the remembered callback when a different controller is supplied. A test should compose the screen with a test `NavHostController` and switch `loadStatus` between IDLE and non-IDLE. It should then assert that the feed list and the theme content swap cleanly and that the scroll state survives. It should also check that the event handler calls through to the supplied controller.